The issue data manager singleton is still named BuildingIssueManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier version. Every caller has to use that confusing name. Give the class a plain name. Keep all behaviour the same: queries, counts, updates and deletes must work exactly as they do now.

Right now BuildingIssueManager2 in cn.nordalix.building.data.area is a lazily created singleton with a private constructor and getInstance(). The category tree view calls queryIssues to count issues per category and per check item. Other callers use countIssues, updateRepairer, updateRepairTime, deleteIssuesByTasks and isFieldShown. The only problem is the name. I'll rename the class to IssueManager in the same package and keep its body as it is: the constructor, the static instance field, getInstance and the taskService lookup. Keeping the old name as a deprecated alias would avoid touching callers, but it would keep the confusing name alive, and every caller belongs to this app. So I'll update them all directly.

Other files have to change with it. The Java and Kotlin callers each need their import and call sites updated: the search presenter, the task issue list fragment, IssueFilterHelper, the safety task service and the notice detail fragment. I should also search for any string or reflective references to the old name, since the compiler won't catch those. Tests only need to confirm that the build compiles and that issue counts in the category tree don't change.